In AuthActivity, several parameter names are unclear or wrong, and they make the code harder to read. The worst case is showUserDialog. Its last parameter is named and documented as the protocol/policy web address, but callers pass the re-confirmation text that appears after the user rejects. A caller currently needs a comment just to explain this. Other parameters have placeholder names like b, trNum and paramBundle, and the cutout check compares against a bare 28. The names and docs should say what each value means, matching the sibling splash activity. Behaviour must stay exactly the same.

AuthActivity runs a few small helpers whose parameter names hide their purpose. showUserDialog takes a title, a reject label and an accept label, and then a fourth String called url. The javadoc says that string is the protocol and policy web address. The only caller I know of passes json.optString("confirm") in that position. That caller in PrivacyDialogListener needs a comment to say the confirm text travels in the last argument to DialogPopCallback. The value goes straight into new DialogPopCallback(this, url, dialog), so the name and the doc describe something the code never receives.

I don't want to restructure anything here. I rename the parameter to confirm and change the @param line to say it is the text shown when the user rejects and is asked to confirm. With that done, the explanatory comment in PrivacyDialogListener is redundant and can go. I'm not adding a setter on the dialog or a separate confirm method. That would change how DialogPopCallback gets its data, and the goal is readability only. The parameter name inside DialogPopCallback's own constructor still needs a look, in case it also calls this value a url.

The other renames follow the same idea. delayCallFullScreen's trNum is spelled inconsistently with its own log text "~~~tryNum=". The comments that describe the chain also refer to it, so I rename it to tryNum everywhere inside the method. The logic stays as it is. It returns when tryNum > 5, so posts happen only for 0 through 5, each 300 ms later through AuthRetryRunnable. For applyFullscreen, b becomes fitCutout. The flag only gates the display-cutout part, while FLAG_FULLSCREEN and the system UI flags are always applied, and the comment above the check needs the same word. setLoadBackImg's b becomes loadBackImg, which mirrors the field it assigns. The overrides get the framework's conventional names, savedInstanceState for onCreate and hasFocus for onWindowFocusChanged.

The literal 28 in the cutout check becomes Build.VERSION_CODES.P. That constant is API 28, the level where layoutInDisplayCutoutMode exists, so the comparison stays >= with the same threshold. Only the intent becomes readable.

SplashActivity duplicates delayCallFullScreen and applyFullscreen with the same placeholder names and the same bare 28. I'll rename it the same way so the two stay parallel, along with its onCreate parameter. Keeping them aligned matters because its comment explicitly says it uses the same limit as AuthActivity. I'll also tidy MarketUtils while I'm at it. getMarketPackageByBrand's marketName really holds the device brand being matched against "HUAWEI", "OPPO" and the rest, so brandName fits better. The uri2/intent2 locals there lose their suffixes. Before renaming those, I must check that no other uri or intent is already declared in the same scope.

Since nothing behavioural changes, the main risk is a missed reference that no longer compiles, or an accidental shadowing. In setLoadBackImg the parameter now matches the field name, so the this. prefix on the assignment must stay. A test should confirm that the confirm string given to showUserDialog is the one DialogPopCallback receives. It should also confirm that the cutout mode is set to SHORT_EDGES only when fitCutout is true and the SDK is at least P. Finally, the retry chain should still stop once tryNum passes 5.